The call-related model classes expose their request methods under numbered names such as follow3, getVideoRoomId2 and sendGift3 in CallModel, sendGift4 in ChatModel, and follow2 in AcceptModel. The numbers carry no meaning, and the same endpoint ends up with a different name in each model. That makes callers harder to read and to search. The methods should be named after the service call they wrap, consistently across models.

Each method in CallModel is a thin wrapper. It passes its argument to the matching RetrofitHelper.service() call and applies SchedulerUtils.ioToMain(). The Kotlin names don't match the service names, though. follow3 calls follow, getVideoRoomId2 calls getVideoRoomId, and sendGift3 calls sendGift. The suffixes don't mark any difference in behaviour. The class comment even has to explain that follow3 and AcceptModel's follow2 reach the same endpoint. I'll drop the suffixes so each wrapper carries its service method's name: follow, getVideoRoomId and sendGift. checkVideoCall, which calls getcheckVideoCall, keeps its name. The doc comments should use the new names as well. I considered adding more precise suffixes or an explanatory prefix, but that just replaces one arbitrary scheme with another, and the service name already tells readers what each method does.

Only the names change. Signatures, parameter types and return types stay as they are, so getVideoRoomId still takes TLDCVideoCall2 and its comment stays. The same renames are needed in AcceptModel, ChatModel, ChatEndModel and ApproveModel, and every presenter call site, such as ChatPresenter and ChatEndPresenter, has to follow. Other callers of the CallModel methods probably exist and still need a look. Compiling the project is the main check. A test could simply confirm that the renamed wrappers still go to the same service methods.